The PKCS#7 envelope test passes bare hex numbers such as 0x20, 0x03 and 0x04 as the cipher choice. A reader cannot tell which cipher each call exercises without looking up the mapping elsewhere. The test should name the ARIA, NEAT and SEED CBC choices, matching how the library is moving away from numeric algorithm ids, so that mistakes in the mapping are easy to spot.

The envelope test builds several envelopes with `u.envelope`, `u.envelopeB64` and `u.envelopeHex`, picking the cipher by raw integers. The OID checks that follow show the intended mapping: the 0x20 envelope must contain `XCOid.ARIA128_CBC` and the 0x03 envelope must contain `XCOid.NEAT128_CBC`. The 0x04 call in the base64 path is probably SEED. The same 0x20 appears again in the `envelopeHexVerify` round trip inside the opener loop. Across the library, `XCPkcs7` and `XCPkcs1` are replacing their digest ids with shared `XCConst` names, and `XCPkcs8` and `XCPkcs5` are replacing their PBE ids with `XCPkcs5` constants. The test should use those shared names too, rather than private constants of its own. That keeps one source of truth, so a renumbering in the library cannot silently diverge from the test.

The substitution only works if each named value equals the literal it replaces. If it did not, the test would quietly exercise a different cipher. The existing `contains` assertions on the ARIA and NEAT OIDs pin that down for two of the three. I still need to check that the SEED constant really is 0x04. The `u.envelope(MSG, cert, 0x05)` call in the failure branch should stay a bare number. It is deliberately an unsupported id, and giving it a cipher name would mislead. Every opener must still decrypt every envelope back to `MSG`.